This file still imports OnboardingState, Macros, MealCalories and TextUnits from packages the rest of the project no longer uses (body, model, shared), so it is out of step with its neighbours. Point it at the current packages so the build resolves these types consistently.

Today the file imports body.OnboardingState, model.Macros, model.MealCalories and shared.TextUnits. Other files in the same change already take OnboardingState from app.activitylevel and Macros from app.model. PlanSummaryWidgets.MacrosRow expects an app.model.Macros, and MealGeneration stores an app.model.Macros. If this file keeps the older model.Macros, any Macros it passes to those places is probably a different type, and the build either fails or needs conversions. The fix is to switch the four imports: app.activitylevel.OnboardingState, app.model.Macros, app.model.MealCalories and units.TextUnits. Nothing else in the file needs to change.

I am not adding aliases or keeping both imports, because two classes named Macros would be ambiguous. Before settling this I still need to confirm that app.model.MealCalories and units.TextUnits exist and expose the members this file uses. I also need to find any remaining importers of the old packages. A full compile is the real check, with a quick look that the plan summary renders its macros row.